If the floating ball is removed right after it is shown, before the activity's decor view has laid out, the window still appears afterwards. It also cannot reliably be shown again later on the same activity. Removing the ball should always win over a pending show.

addView does not attach the window straight away. It posts a runnable to the activity's decor view so that the decor view reports its real size. When that runnable runs, it returns early only if mRoot is already attached. removeView clears mActivityId and calls mManager.removeView only when mRoot is attached. So if removeView comes first, while a post is still pending, it does nothing at all. The stale post then adds the window anyway. mActivityId also keeps its value, which probably makes a later addView with the same activity treat the ball as still present.

My plan is to make mActivityId the record of intent. removeView will always clear it, and keep the attached guard only around the actual manager call. The posted runnable will also bail when mActivityId is null. This is simpler than tracking and cancelling each posted runnable. If removeView and then addView both happen before the first post runs, the id is set again and both posts run. The attached check still stops the window being added twice. I would pin this down with a test that removes the ball before the post runs, then checks that no window appears and that a later add shows it again.